The overview models give the "model and debit number" and "model and approval number" fields the meaningless names modelNum1 and modelNum2. The second-card row loops use opaque counters like size2 and i2. Readers have to cross-check string resources to know which field is which. The fields and counters should have self-describing names. Screen behaviour and row layout must stay exactly the same.

Today DomesticAccountAnnouncedEditOverviewActivity fills its second card with a row labelled model_and_debit_number that reads model.modelNum1 and a row labelled model_and_approval_number that reads model.modelNum2. Nothing in those field names says which is which, so swapping them by mistake would go unnoticed. I'm renaming them to modelAndDebitNumber and modelAndApprovalNumber in both DomesticAccountAnnouncedOverViewModel and TransactionOverviewModel. That keeps the two models consistent and matches the string resource names. Every reader then has to follow, including TransactionOverviewActivity's third-card rows. Whatever code constructs these data classes probably also needs a look, especially anything that passes the values by name.

The second-card loop in this activity picks the first, middle or last row layout from size2 and i2. I'm renaming these to secondRowCount and secondRowNumber, and doing the same for the counters in PaymentDomesticPreviewActivity. The conditions stay as they are: equal to 1 means first, less than the count means middle, anything else means last. Logic and ordering are untouched, so this is purely a rename and the compiler catches any missed reference. A test should still check that the debit-number and approval-number rows show the values they are labelled with, and that the first and last rows get their own layouts.